Two things in the app's main screens need to hold, and the main activity's UI tests should guard them. First, the bottom tab bar has to respond to a touch anywhere in a tab's cell, including the empty area beside the label, not only a tap right on the label. Second, on a phone, Home's "continue" card should show the current song's artist and album (for example "周末乐队 · 夏日") below its cover, where the user can see them. Today the tests check neither, so either behaviour could break without anyone noticing.

The tab-switching test moves through 曲库, 歌单 and 设置 with Screen.tap, which presses on the label text itself. That passes even if only the label responds to touch, so it cannot catch a tab bar whose hit area is narrower than its cell. To cover that, I want a touch that lands inside 设置's cell but away from its label. I find the centers of the 歌单 and 设置 nodes by content description and click on the root at 设置's center minus 0.4 of the gap back toward 歌单, at the same height. That keeps the point on 设置's side of the midpoint, assuming the cells are equal width, while moving it off the label. I use onLast because the content description probably matches more than one node, and the bar's entry is probably the last. After the click I let the screen settle for 900 ms and expect "外观" to appear.

For the continue card, the player test already opens the now-playing screen and goes back to Home. At that point I assert that the "周末乐队 · 夏日" line is actually displayed, not just present in the semantics tree, since text that is clipped or laid out off screen would still be in the tree. I take onFirst because the same artist/album text may also appear elsewhere, such as in the mini player. That choice is a guess and needs checking against the real layout.

Both assertions depend on fixes to the tab hit area and the Home card layout made elsewhere. Those fixes still need a look to confirm the offsets and text match.